The home-page image cell no longer fits the cell model of the Tangram version the project now uses. It still reads the owning card through the old card field and type name, so it breaks along with the other home cells. It should read its owning card and that card's type in the current way. Banner corners, girdle tracking and tile spm ids must behave exactly as they do today.

SimpleImageCell decides two things from the card that holds it. When loading the image, "banner" and "container-banner" get 10dp rounded corners and a placeholder, and every other type uses the plain loader. For spm tracking, "banner" maps to 轮播图广告, "girdle" maps to 中通广告, and everything else is treated as a tile. For a tile inside a ContainerCard with cells, the spm uses the first child's id followed by ".R" and this cell's id. All of this reads cell.card and cell.card.type. The cell model we now build against names the owning card parent and its type stringType, and the neighbouring cells are moving to those names too (extras, serviceManager, optLongParam). So the fix is to read cell.parent and cell.parent.stringType, with the literals and branches left untouched.

I considered TangramCellHelper.resolveCell, which the flash-sale cells use, but this code needs the parent card itself, both for its type and for the ContainerCard check and getCells(). So reading parent directly is the right choice. Because the literal stays on the left of equals, a null stringType simply falls through to the plain loader and the tile branch. A null parent would still fail on the type read, as a null card did before. Tests should pin the rounded-corner choice for both banner types, the module names for banner and girdle, that container-banner reaches the tile branch, and the ".R" spm for container tiles.